The list adapter and the account list screen use a bare single-letter `i` for two things: the adapter's row position in `getView`, and Intent objects. The name says nothing about what the value is. In the paging arithmetic especially, a reader has to stop and work out what `i` refers to. The wanted outcome is descriptive names with unchanged behaviour, so this code is easier to read and review.

In `StatementAdapter.getView` the first parameter is called `i`. It is used twice: to look up the search-result transaction, and to compute `pageSkip` as `i / pageSize * pageSize` for a placeholder row. The comment next to that calculation already talks about "position 70". Renaming the parameter to `position` makes the code match its own explanation. I considered renaming `view` and `viewGroup` too, but those names are already clear. I also keep the rename local and leave the recycling and request-per-bind behaviour described in the comments alone.

The same single-letter habit shows up in `AccountListActivity`. There `i` holds the result of `getIntent()` in setup and the new Intent objects in both click listeners. I rename those to `intent` so that the two files read consistently. Every use of each name has to change together, including `getIntExtra`, every `putExtra` and `startActivity`. A leftover `i` would either fail to compile or, in the listener that already has a `position` variable, risk confusion. This is a pure rename, so no new test is needed. Existing behaviour checks, such as tapping a search result and opening the right transaction, should still pass.